The feed list tests wait for the first row in different ways, and that makes them flaky. The public feed list test has its own polling loop. The live page test reads the list's first child straight away, but rows are read on a worker thread, so the first row may not be there yet. Both tests should reliably wait for the first row, up to the same bound, in one shared way.

PublicFeedListTest fires the core's list-updated event. It then polls inline up to 50 times. On each pass it idles the main looper for 500 ms, measures and lays the RecyclerView out at 0,0,1000,2000, and looks for a username view in the first child. Between tries it sleeps 100 ms. SocialLivePresenterTest calls list.getChildAt(0) with no wait at all. The feed adapter subscribes to its rows on a worker thread, and that thread may diff the first rows before the main thread shows them. So the live page test can get null and race.

I'll move the wait into OnScreen, the shared helper that already lays screens out on a phone-sized root. It gets a firstRow(RecyclerView) method that idles the main looper and sleeps until the list has a child, with the same 50-try bound, then returns the first child. That child is null if no row ever came. The helper checks for a child rather than for a username view, so callers look up R.id.username themselves. It does not measure or lay out itself, which the live page test probably doesn't need because its screen is already laid out. I'll have to confirm the public feed list still gets rows without its own measure and layout calls. The live test method now throws InterruptedException. Both tests should keep asserting the publisher's name in the first row.